Several date helpers return wrong answers. Asking for the number of days, or the last day, of a given month can give a neighbouring month's result when the call runs late in a month, for example on the 31st. Going back a number of years and months lands in the wrong month. Converting a timestamp into a time zone changes nothing. The working-day calculator does not recognise listed holidays or make-up workdays. The start-of-week helper returns the wrong day. Scheduling and reporting code relies on these, so each should give the correct calendar result whatever the current date.

Two of these bugs come from how lenient `Calendar` fills in fields it is not told about. The days-in-month helper and `getLastDayOfMonth(int year, int month)` both start from `Calendar.getInstance()`, which carries today's day of month, and then set `YEAR` and `MONTH`. If today is the 31st and the target is February, recomputation rolls over into March. `getActualMaximum(DAY_OF_MONTH)` then reports March, and the last-day helper probably builds its result from that shifted month too. I'll set `DAY_OF_MONTH` to 1 before touching year and month. Every month has a first day, so nothing can overflow. The time of day still comes from the current moment, as the existing comment says, so that behaviour stays as it is.

The method that goes back `count` years and then `months` months calls `set(Calendar.MONTH, -months)`. That sets an absolute, negative month value instead of moving back from the current one, so the result depends only on `months` and not on the starting month. Switching to `add` makes it relative, the same way the year step already works. A month-end start such as March 31 minus one month will clamp to the end of February, which is what `add` does and is what callers most likely expect.

The time-zone helper adds `utc.getOffset(...)` to the timestamp. UTC's offset is always zero, so the method returns its input unchanged and the `timeZone` argument is ignored. Using `timeZone.getOffset` for the same instant applies the real offset, including daylight-saving time, because the offset is looked up at that instant. The `utc` local is then unused. I'll leave it in place for now rather than widen the change.

In the working-day loop, the holiday and make-up-workday checks pass `sdfYear.format(nextDay)` into `isHoliday` and `isWorkWeekDay`. Since no listed day is ever recognised, the lists probably hold dates in the `ymd` pattern and that string does not match. I'll compute the day once with `parseDateToString(nextDay, ymd)` and use it for every list lookup. `isWeekend` and the log messages keep using `sdfYear`, because `isWeekend` presumably parses that format. I should confirm that before relying on it.

The start-of-week helper calls `set(DAY_OF_WEEK, 0)`. Zero is not a valid weekday constant (`SUNDAY` is 1), so leniency resolves it to the Saturday before the intended Sunday. Using `getFirstDayOfWeek()` fixes that and also follows the calendar's locale, so a Monday-first locale gets Monday. Callers who assumed Sunday may want to check this. Tests should pin each case down. Days-in-month and last-day for February, including a leap year, should come out right when the clock is on the 31st. Going back one month from various start months should give the previous month. A non-UTC zone, with and without daylight-saving time, should shift the timestamp by its offset. A listed holiday should be skipped and a listed make-up workday counted. Start-of-week should return the locale's first day at midnight.